The user and group QR card screens each carry their own copy of the share logic: write the card to the cache folder as a PNG, wrap it in a file-provider URI and open the share sheet, with a toast on failure. Keeping two copies in step is error-prone. Sharing should live in one place, keep each screen's file name, and look and behave exactly as it does today.

Today shareQrImage in UserQrCodeActivity captures the card and then does everything inline. Inside runCatching it writes "user_qr_share.png" into cacheDir at PNG quality 100 and gets a URI from FileProvider under "$packageName.fileprovider". It builds an ACTION_SEND intent with type image/png and FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled mine_qr_share. Any failure shows mine_qr_share_fail. GroupQrCodeActivity repeats this word for word with "group_share.png". QrCodeUtils already holds the gallery save for these cards, so it is the natural home for a share(activity, bitmap, fileName) helper rather than a shared base activity.

The helper needs an Activity because it uses cacheDir, packageName, getString and startActivity. The file name stays a parameter so each screen still overwrites its own fixed cache file. In this activity I drop the Intent, FileProvider, File and FileOutputStream imports. Bitmap and Canvas stay, since captureQrCode probably still uses them. A test should pin down that both screens still produce the same chooser title, MIME type, grant flag and file name, and that the failure toast still appears.